Two problems show up at game init. First, the device report sent on a fresh install never marks itself as the first launch: the report always says it is not the first launch, so the server can't tell new installs apart. Second, when a channel plugin such as GuoPan is loaded, the update dialog's download bar has no Activity to work with, so the update download doesn't start. Both need to work on every plugin configuration.

In initDeviceInfo I read key_is_first and, when it is true, clear it and store the first-launch time in seconds, then call reportDeviceInfo. Because the flag is cleared before the report is built, the report probably reads key_is_first as false even on the very first launch and sends IS_FIRSTLAUNCH "0". Moving the clear to after reportDeviceInfo lets the first report see the flag still set, while later inits still see it cleared. The first-launch time is still stored only once, and it is written before the report, so ACTIVATION_TIME keeps matching. One thing still needs a look: if reportDeviceInfo reads the flag asynchronously, the ordering alone may not be enough. In the test, the first report should carry "1" and the second "0", and the stored time should stay "1700000000".

For the update bar, the H5 SDK gets its Activity from SQGamesSDK.getInstance(). Under a channel plugin nothing probably sets that context, because only the default path does. I'll give SQGamesSDK a setter and call it from init right after mContext is assigned, so it is set whichever plugin loads. That is simpler than passing a context into each plugin. The GuoPan plugin test should tap the bar, confirm the mobile-network prompt, and check that the download finishes. I'll move the lookup of the bar into a shared Harness helper.